When an admin opens the built-in admin scheme with number SUPER (id 586817719983145984) in perm_adminscheme, the form already shows number and addnode as read-only. The save button on the main toolbar is still active, though, so users can try to save changes to a scheme they cannot edit. The button should be disabled for this scheme too.

Today, opening perm_adminscheme on the SUPER scheme (id 586817719983145984L) shows number and addnode as disabled, and the function permission tree shows everything. Nothing is done to baritem_save on toolbarmain, so the save button stays usable. Since the point of locking the built-in scheme is that it cannot be changed, the save button should be locked along with the fields. It makes most sense to disable it in the same edit-plugin branch that already disables number and addnode for this scheme, rather than blocking the save later in an operation handler. That keeps the logic in one place and leaves ordinary schemes, like id 100L in the first part of the test, untouched.

In the test I extend the SUPER scenario with "item toolbarmain baritem_save" and expect "disabled: baritem_save". The subList bounds then widen from (2, 6) to (2, 7) to include the new output line. The harness output format for disabled toolbar items probably needs a look to confirm it matches.